The activities that send messages and load data keep their background work in fields named task, task1, task2 and task3. The numbers say nothing about what each field holds. In the individual message screen, three different jobs share that one naming scheme: sending to the chosen runners, searching for runners, and loading a selected template. Anyone reading the single-run guards has to look back at each declaration to learn which job a guard protects. Each of these fields should be named for what it holds, with no change in behaviour, so the guards can be read at a glance.

In this activity, the field called task holds an IndividualMessageSender, task1 holds a FindRunnerLoader, and task2 holds a TemplateLoader. Each one is used the same way. If the field is null, or its status is not AsyncTask.Status.RUNNING, the code builds a new instance and calls exec. Otherwise the request is dropped. Because the names are numbered and not descriptive, the three guards look interchangeable. A reader cannot tell the send guard from the search guard without scrolling. The other message, config, job and my-message activities follow the same pattern with the same kind of numbered names, so I am renaming those in the same pass to keep things consistent.

I am renaming task to sender, task1 to runnerLoader and task2 to templateLoader, and changing every use inside the guards. The conditions, the constructor arguments and the exec calls stay exactly the same. That keeps this a pure rename, so the single-run rule and the existing comments still hold, apart from one group-screen comment that names the renamed field. I am not pulling the repeated null-or-not-running check into a shared helper, even though the code is an obvious candidate for one. That would change structure across several activities and mix a refactor into what should be an easy-to-review rename.

One risk is that sender is protected, so a subclass of this activity might read or assign task directly. That would now fail to compile, and I still need to check for such uses across the project. The same applies to the protected fields in the other activities. Since no behaviour changes, there is no new behaviour to pin down. A compiling build matters most here. Beyond that, a test that taps send twice quickly and checks that only one sender runs would confirm the guard still refers to the right field.